The DAO classes, including the one for database version info, spell table and column names as raw string literals, repeated in every query, insert, update and cursor lookup. The same names are presumably also written where the schema is created, so any rename or typo can silently split the two apart. A wrong column name makes a cursor lookup fail at runtime instead of at compile time. I want every DAO to refer to the schema's single, shared definitions of table and column names, so the schema is defined in one place. Behaviour and the on-disk schema must not change.

Right now DatabaseInfoDAO hardcodes "database_info", "diid", "name", "current_version", "latest_version" and "file_size" in each method. It repeats them in both getAllDatabaseInfo overloads, in getAllDatabaseInfoMap, in getDatabaseInfo, in the insert path and in the UPDATE built with String.format. Each of these is an independent copy of a name that must match the real schema exactly. If a copy is misspelled, getColumnIndex returns -1 and the read fails at runtime rather than being caught by the compiler. LectureDAO, ManualHeaderDAO and TeachingAdultDAO do the same thing with their own tables.

Every DAO already extends DatabaseHelper, so the natural single source is a set of constants on that class: TABLE_DATABASE_INFO, KEY_DIID, KEY_NAME, KEY_CUR_VERSION, KEY_LATEST_VERSION and KEY_FILE_SIZE for this table. The subclasses can use them unqualified. I still need to check whether the helper already declares these for its CREATE TABLE statements or whether I have to add them. Either way, the point is that schema creation and the DAOs read from the same fields. I prefer this to a separate contract class per table. Column names such as KEY_NAME, KEY_PATH and KEY_ORDERING are shared across several tables, and one flat set on the common parent keeps them from being declared more than once.

The critical edge case is the values. These tables already exist on installed devices, so every constant has to equal the literal it replaces, character for character. Otherwise queries would hit nonexistent tables or columns on upgrade. One name needs a close look: the teaching adult table is referenced as TABLE_TEACHING_ADULTS while the literal is "teaching_adult". The constant's value must stay singular even though its identifier is plural. I should also confirm that the single KEY_NAME means "name" in every table that uses it, since DatabaseInfo, Lecture, ManualHeader and TeachingAdult all read it.

I am deliberately keeping the scope to naming. The two getAllDatabaseInfo overloads and getAllDatabaseInfoMap duplicate the same cursor-to-DatabaseInfo mapping, and a small row-mapping helper is tempting. Folding that in would mix a behaviour-neutral rename with a structural change and make the work harder to review, so it can come separately. The UPDATE statement keeps its current shape: the same Locale.TRADITIONAL_CHINESE format call and the same bound arguments for the version and size columns. Only the identifiers substituted into the format string change. The insert keeps its rule of putting the id into the values only when it is non-zero, and it keeps adopting the returned row id only when the given id is 0.

Besides this file, the same substitution goes through LectureDAO, ManualHeaderDAO and TeachingAdultDAO. That covers their deletes, selects, cursor reads and inserts. Probably other DAOs on the same helper need the same treatment too. Once that is done, a project-wide search for quoted table and column names should find nothing outside DatabaseHelper itself.

For tests, a round trip through this DAO is the most useful check. Insert a DatabaseInfo with id 0 and confirm it receives the assigned id. Read it back via getDatabaseInfo by name, getAllDatabaseInfo and getAllDatabaseInfoMap, and verify every field. Then update the versions and file size and read the new values back. A test that opens a database created by the existing schema and reads it through the DAOs would confirm that the constant values match what is already on disk. That matters most for the table whose constant name differs from its literal.